The v6 and v7 request classes look up their URL path strings through a separate ResourceIds.StringKeys holder rather than the networking module's generated string resources. Every request should resolve its path through the standard Android resource class, so path strings come from one consistent source.

Right now AccessTokenRequest picks between two path strings that it resolves through ResourceIds.StringKeys. With a null accessToken it appends accessTokenPath. Otherwise it formats accessTokenFormatPath with the token under Locale.ENGLISH. Every other request, such as ThemeRequest, ProductRequest and BrickListRequest, fetches its path template through the same indirection. I want all of these lookups to go through com.obratia.networking.R and R.string instead. That is the normal Android mechanism, and it means no separate id table has to be kept in step. The move only touches import and reference lines, so the null/non-null branching, Locale.ENGLISH formatting and string concatenation stay the same.

Each key I reference (accessTokenPath, accessTokenFormatPath, themes_v6_path, PRODUCT_PATH and so on) must exist under that exact name in the module's string resources, or compilation will fail. Keys keep mixed casing, so I keep the names exactly as they are. Once no class references ResourceIds, it can probably be deleted, but I still need to check for other users. A test should pin down that buildUrl still returns the same URLs for a null and a non-null access token.